The data-access classes for the config tables bind JDBC parameters using bare numeric type codes: 1 for CHAR, 12 for VARCHAR and 4 for INTEGER. Comments like "Type 1 is java.sql.Types.CHAR" exist only to translate these numbers. Readers have to decode them, and a wrong digit would slip through review unnoticed. I want every setObject and setNull call in these classes to state the SQL type by name. Comments that only explain the numbers should go away. Behaviour must not change at all: the same columns, the same types, the same length and null checks, and the same errors.

Right now this class binds every parameter with a literal type code. The configname and extension key columns are bound with code 1. In the update, updateByDataId, insert and updateAll paths, directoryname and filename are bound with code 12. The iconIndex short is boxed into an Integer and bound with code 4. The nullable directoryname goes through setNull with 12. A few comments exist mainly to say what those numbers mean: "Type 1 is java.sql.Types.CHAR", "type 12 is VARCHAR", "bound as INTEGER (type 4)". The values are correct. The problem is that the meaning lives in prose next to the call instead of in the call itself.

The root issue is readability and how reliable review is. A 1 and a 12 look alike. Someone copying a binding block between methods could easily mistype one, and nothing would flag it. The constants in java.sql.Types have exactly these values: CHAR is 1, VARCHAR is 12 and INTEGER is 4. Swapping each literal for its constant is therefore a pure rename at the bytecode level. The driver receives the same int, so nothing about execution changes.

I have two ways to write it. I can add an import of java.sql.Types and use the short names, or I can write the fully qualified java.sql.Types.CHAR inline. I'll use the qualified form in this class. It avoids touching the import block, and the sibling ProgramConfig class uses the same style. ProgramCursor and ProgramRecord import Types instead, and that's fine too. I'd rather keep each file's edit local than force one convention everywhere. I'm not introducing a local helper or constant. The JDBC names are the standard vocabulary, and any wrapper would just be one more thing to read.

Edge cases are minimal, since the int values are identical. I need to be careful to keep the setNull branch for a null directoryname, and the non-null check on filename, exactly as they are. The same goes for every length guard: 20 for configname, 10 for extension, 255 for the two names. Parameter positions must also stay put. That includes the stmtPos++ sequence in update and updateByDataId, where the last bind uses stmtPos without incrementing. The boxing of iconIndex into an Integer stays untouched. I'm only changing the type argument.

Comments need trimming where their only job was decoding numbers. In retrieve, the sentence about type 1 goes, and the note about key limits stays. In update, "(type 12 is VARCHAR)" and "(type 4)" come out, and the descriptions of nullability and widening remain. The same treatment applies to the other data-access classes for the program-name table, which use the same literal codes. These are ProgramConfig, ProgramCursor and ProgramRecord. Their inserts bind nicon with setLong, which doesn't take a type code, so that part stays as it is. Other similar classes probably have the same pattern and still need a look.

For tests, what matters is that behaviour is unchanged. Each operation should run against a test database or a mocked PreparedStatement: retrieve, update, updateByDataId, insert, delete and updateAll. Captured setObject and setNull calls should show the same positions and the same int type codes as before. That means 1 for the keys, 12 for the names and 4 for the icon. The tests should also check that a null directoryname still goes through setNull, and that oversize or null keys still raise INVALID_LENGTH or COLUMN_NOT_NULLABLE before that key is bound.